When the game launches with the spinning animation on, the loading spinner is hidden behind the splash image instead of showing on top of it until the engine runs. Starting the game a second time, after the first activity has been torn down, should also show exactly one splash image. Both affect what players see at launch. The launch tests should check both, and should stop assuming the splash is the topmost view.

Right now cocojava adds the ProgressBar to MCViewManager.getDefaultView() in onCreate, right after setContentView. The splash only appears later, when MCViewManager.showDefaultView() runs in the later lifecycle method. The spinner therefore sits lower in the child order and the splash draws over it. I'll move the spinner block to just after showDefaultView() so it becomes the last child and draws above the splash. That method can run more than once in an activity's life, so I still need to check whether a repeat call could add a second spinner. Raising the spinner's z order would also work, but the child order is simpler to test. The second-start problem probably comes from MCViewManager's static sListeners outliving the old activity, so an old callback acts on the new layout. Clearing sListeners in createMainLayout gives each new main layout a clean start.

In LaunchTest, the existing launch test reads the intro ImageView from the last child of the default view. Once the spinner comes last, the splash is at index 0, so that lookup changes to getChildAt(0). A new test starts GameHost, checks that the last child of the default view is a ProgressBar, then runs pause, stop and destroy and starts again. It counts the ImageView children and expects exactly one.